The live score view model tests only check that a hub score change updates today's matches. Nothing checks what happens when the hub says a match was deleted. The day's list should drop that match and keep its league, still showing the league's other matches. Without a test, a regression here would leave stale or phantom fixtures on screen unnoticed. Add coverage for the hub's "football-match-deleted" event against today's page, using the local stub server. The existing score-update test should keep working, and both tests should share their setup rather than copy it.

Today the single test, todaysMatchesLoadAndAHubScoreUpdatesThem, does everything inline. It builds a LiveScorePagerViewModel from the graph's repositories, picks the selected tab and asserts it is day 0. It takes the AppSocket from the graph, gives it a fresh HubConnection to the stub's app-live hub, registers FootballMatch for "football-match-changed", and starts it. It then builds a LiveScoreViewModel from the tab's "get-matches" link. At the end it posts a score to the stub through a hand-rolled OkHttp call and waits for match 9001 to show liveTime "75". A second scenario for deletion needs almost all of that setup, but with a different event name and payload type.

So I want to lift the setup into a helper that takes the event name and the class to register with socket.on. It returns today's LiveScoreViewModel. Because each test stops the connection at the end, the socket has to be reachable outside the helper, so I keep it in a lateinit property that the helper assigns. I considered having the helper return a pair of view model and socket. A field is simpler, since every test ends with the same socket.connection!!.stop().blockingAwait(). Registering only the one event per test keeps each scenario isolated: the deletion test does not also react to score changes.

The stub POSTs also become a small post(path, body) helper that defaults the body to "{}". The deletion endpoint, "/_stub/match/9002/delete", needs no payload. For deletion the payload type is DeleteMatch, which I import from the domain model package. To read match ids regardless of sport, I use the getId extension from the tabs package rather than casting to CompetitionMatch.Football as the score test does. An ids helper then flattens the competition states' matches into their ids.

The deletion test waits until filteredItems is non-empty and asserts that 9002 is present. It sleeps 300 ms as the score test does, giving the hub subscription time to settle before the stub fires. It posts the delete, then waits for a state where 9002 is absent from filteredItems. Finally it asserts that the sorted remaining ids are exactly 9001 and 9003. That checks two things. First, only the deleted match goes, not its whole competition; the stub data probably puts 9002 alongside another match in the same league, which I should confirm in the stub fixtures. Second, nothing else on the day disappears. I use filteredItems rather than items because that is what the page shows after filters. A deletion that updated items but not the filtered view would still leave the match on screen.

Edge cases: the await has a 10-second timeout, so a missing event fails rather than hangs. Sorting before comparing avoids depending on competition order. The stub server must support the delete endpoint and broadcast "football-match-deleted" with a DeleteMatch-shaped body. If it does not yet, that needs adding alongside. The view model's deletion handler also has to remove a single match and keep a league that still has other matches. I still need to look at how it treats a league left empty, though this test does not cover that case.

The score test's behaviour stays the same: same ids, same posted body, same assertion on goals 3 to 1. Only its setup moves into the shared helpers.